Composables that emit a layout node do not all resolve their modifier chain through the same helper. ProductDetailsComposables uses FlowKt.applyModifier, and other composables use FlowKt.materialize or FlowKt.materializeModifier. That helper has nothing to do with flows, and its name differs from file to file, so the node-emission code is hard to follow and easy to get wrong. Every composable that builds a node should resolve its modifier through the Compose UI entry point, ComposedModifierKt.materializeModifier, so behavior matches the framework and stays consistent across the codebase.

In ProductDetailsComposables, four composables emit a node in the same order. Each builds a measure policy (ColumnPolicies.create for the columns, BoxMeasurer.policy for the header box and the inner image box), reads the composite key hash and the current CompositionLocalMap, and then turns the modifier into its final form by calling FlowKt.applyModifier with the composer and a modifier: padded, outerModifier, aspectModifier, h or f. The result is stored as applyModifier or applyModifier2. The node factory then comes from ComposeUiNode.Companion.getConstructor(), and the applier is checked. The header composable makes this call twice, once for the outer box and once for the inner aspect box.

The trouble is where that call goes. Materializing a modifier against a composer is a Compose UI concern, but the code sends it through a FlowKt class. Across the project the same operation shows up as applyModifier, materialize or materializeModifier, depending on the file. I can't be sure all these FlowKt methods behave the same. That is the point: the call site should say plainly that it is the framework's ComposedModifierKt.materializeModifier. Then composed modifiers get expanded by the same logic that ComposeUiNode expects when the materialized modifier is set on the node.

The fix is small. I replace each FlowKt.applyModifier(composer, x) with ComposedModifierKt.materializeModifier(composer, x) and add the androidx.compose.ui.ComposedModifierKt import. I considered keeping a local forwarding helper so fewer lines change, but that keeps the same indirection that caused the naming spread. Calling the framework function directly is clearer. The arguments and local variable names stay as they are, so the rest of each node-emission block is untouched. That covers the key hash, the local map, startReusableNode, createNode with moduleFactory5, and the applier null checks with their trailing throws.

The other composables across the project get the same change. That includes ScreenState, ClubComposables2, DialogHost2, SheetDefaultsKt (which passes Modifier.Companion directly), LabeledSlotRow, OrderUiComposables, LoyaltyPointsLabel and ItemRowLayouts, and any others that still call a FlowKt materialize variant. Once none are left, the FlowKt helpers are probably unused. I still need to check for other callers before removing anything from FlowKt. I should also make sure the receiver type matches ComposedModifierKt.materializeModifier everywhere. ItemRowLayouts passes composerImpl rather than composer, so that call needs checking.

For tests, I want a composable that applies a composed modifier, meaning one built with Modifier.composed. The test should check that the node receives the expanded modifier and that composition locals are read from the current composer. Plain modifier chains and Modifier.Companion should pass through unchanged. I also want a check that the header's nested boxes each materialize their own modifier, so the outer and inner nodes end up with different modifiers.